The red-packet countdown ring on the video detail screens is driven through two progress-view methods whose names, OooO0OO() and OooO0Oo(String, String), say nothing about what they do. Anyone reading the screen code has to open the view to learn that one switches the ring to its finished look and the other sets its two colours. I want these calls to read clearly at every call site, across the activity and fragment variants, so the countdown logic can be followed and maintained. What users see must not change: the same colours, the same finished state, at the same moments.

In this activity the arc progress views, arcProgress and arcProgressV2, are handled the same way in several places. When the countdown is over, or the packet counts as finished, the code calls setOnCenterDraw with hongBaoView(1, 0). It then calls setMax, with 0 or with maxProgressV2, and then OooO0OO(). When a countdown is still running, it calls OooO0Oo("#EEB026", "#80000000") before startV2(), or it calls it in the not-ended branch next to invalidate and requestLayout. I can't tell the intent from those names, so the only issue here is readability.

I plan to give the two methods names that match what they do at these call sites: showFinished() for the no-argument one and setColors(String, String) for the two-colour one. Then I update every caller. I prefer a rename to wrapping the calls in local helper methods inside each screen. Helpers would repeat the same small shims in VideoDetailsActivityV4, VideoDetailsActivityV2, VideoDetailsFragment and VideoDetailsFragmentV1, and the unclear names would still sit on the view. The declarations in the com.czp.library progress view probably need renaming too. I still need to check that class, and whether anything else calls the old names, such as layouts, other modules or other screens.

Behaviour has to stay exactly the same. That means the same argument order (the yellow colour first, then the translucent one) and no change to the order of the setMax, setProgress, setOnCenterDraw and startV2 calls around each call site. If any caller is left on an old name after the declarations change, the build fails, so I have to catch every one. In the fragment variants the running branch sets colours on arcProgress while it configures arcProgressV2. I keep that call as it is here and will check it separately rather than fold a behaviour change into a rename.

Because the view's logic doesn't change, the project compiling is the main check. Beyond that, a test or manual pass should confirm two things. A finished packet shows the finished ring with max 0 or maxProgressV2, and an active countdown shows the "#EEB026" and "#80000000" colours and still counts down, for both the single-packet ring and the V2 ring.